The screenshot tour of start screens goes straight from the Account tab to typing credentials, so the sign-in screen with its password-reset form is never captured. Add a screenshot of the sign-in screen after Forgot password is tapped, so reviewers can see the reset form.

Today the StartScreens walk-through places an order, opens the Account tab and immediately types the customer's email and password, taps login, and shows "account of a customer". The Forgot password state of that sign-in screen never appears in the captured screens. I want one extra step before typing. It taps customer_login_forgotten_password_button on the main window's decor view and then calls show with a caption describing the sign-in screen with the reset form open. I'll reuse the existing tap and show helpers rather than write anything new. Opening the reset form probably leaves the login fields visible, so the following type and login tap should still work.

That visibility assumption is what the new SignInAndOutTest case pins down. On the sign-in screen only the login form is shown, not the reset or new-customer form. Tapping Forgot password shows the login and reset forms together. Tapping it again hides the reset form. The screenshot step relies on that first toggle.